The preference keys for the saved location, the PIN code and the access token are written as string literals in every place that reads or writes them. "my_lat", "my_long", "pin_code" and "access_token" are each repeated across several classes, and LoginService keeps its own private copy of the token key. A typo in any one of these places would make a value look unset without any error. Each key should be defined once and shared by all readers and writers. The stored data and behaviour must stay exactly as they are.

In LocationProvider, the location is written to Prefs under "my_lat" and "my_long" when it is saved. It is read back from the same two literals in the permission-granted branch, which hands the last known location to the callback before requesting updates. It is read a second time in getLastLocation when the in-memory value is empty. Other classes follow the same pattern: the PIN fragments and the menu use "pin_code", FragmentEnterCode uses "access_token", and LoginService uses a private accessTokenKey. No one place defines a key, so the compiler cannot catch a mismatch.

I will replace every literal with top-level constants in the com.ixvolix package, beside the existing toast helper, and import them where needed. I am not wrapping Prefs in a typed accessor. That would be a larger refactor, and the goal here is only that each key has a single name. The constant for the longitude key is spelled MY_LONGTUDE_KEY. I use it consistently, but the spelling looks off and is worth a second look. LoginService drops its private field in favour of the shared ACCESS_TOKEN_KEY.

The constants must keep the exact old string values. Otherwise locations, PINs and tokens already stored on devices become unreachable. A user would then appear logged out, and getLastLocation would fall back to treating 0.0, 0.0 as "never saved". I also need to search the rest of the project for remaining uses of these literals. A useful test saves a location, clears the in-memory field and checks that getLastLocation returns the same coordinates. A similar test covers token writes and isLoggedIn.